In LoginBindingImpl, the handlers that react to the login view model's LiveData changes carry names and parameter names that don't match the fields they track. The cases for loginEnabled, verifyCode and account go to handlers named after a button, a captcha and a phone, and several parameters are named after a different field altogether, all with a misspelled "ViewmModel" prefix. Anyone tracing why a field rebinds gets misled. I want the handler and parameter names to match the actual field ids (passwordMode, password, loginEnabled, verifyCode, account), with no change in behaviour.

Right now onFieldChange dispatches on the local field id. Case 1 goes to onPasswordChanged, case 2 to onButtonEnabledChanged, case 3 to onCaptchaChanged and case 4 to onPhoneChanged. Each handler, when fieldId is 0, ORs a single bit into dirtyFlags inside a synchronized block. The Javadoc over each handler already gives the real mapping: id 0 is passwordMode with bit 0x1, id 1 is password with 0x2, id 2 is loginEnabled with 0x4, id 3 is verifyCode with 0x8, and id 4 is account with 0x10. The comments and the bits agree. Only the identifiers are wrong. onCaptchaChanged takes a parameter called ViewmModelPassword, onPasswordChanged takes ViewmModelVerifyCode, and onPasswordModeChanged takes ViewmModelHasAgreementChecked, a field this binding doesn't appear to track. These names look left over from another screen's layout, and a reader who trusts them will pick the wrong handler.

The fix is a pure rename, and it stays inside this class. I rename onButtonEnabledChanged to onLoginEnabledChanged, onCaptchaChanged to onVerifyCodeChanged and onPhoneChanged to onAccountChanged, and update the three switch cases to call the new names. Every parameter gets a correctly cased viewModel prefix plus the field it actually receives: viewModelPasswordMode, viewModelPassword, viewModelLoginEnabled, viewModelVerifyCode and viewModelAccount. I won't renumber the ids or move bits to make them look tidier. The bit values are probably referenced elsewhere in executeBindings and in the invalidation logic, so touching them would carry real risk for no gain. The case numbers, the casts, the dirtyFlags masks and the fieldId == 0 guard all stay exactly as they are.

These handlers are private and the parameters are only local names, so nothing outside the class can depend on them. Before I finish, I still need to grep the class for any other call to the old method names, for example in a hand-written helper, so nothing is left dangling. The existing Javadoc already describes the new names correctly and needs no edit.

A behavioural test can cover this. For each of the five LiveData fields, set a new value on the bound view model and check that the matching view updates: the password visibility toggle, the password and code inputs, the login button's enabled state, and the account input. A stricter unit check would call onFieldChange with each local id and fieldId 0 and assert that it returns true. With any other fieldId it should return false, and no rebind should be requested. That ties each id to its bit and guards against a future rename quietly swapping two cases.